The HUD verification code casts the player's level to ServerLevel before placing blocks around the player. The cast is redundant, and it forces an import that is otherwise unused. It should go so the test setup reads cleanly and builds without a redundant-cast warning.

Inside the server.execute task, the code looks up the ServerPlayer by id and casts player.level() to ServerLevel. It then uses that level to lay a smooth stone floor at y 99 and clear the air from y 100 to 105 across the x and z range of -12 to 12. In the mappings we build against, ServerPlayer.level() probably already returns ServerLevel, or the only call made, setBlock with a BlockPos, state and Block.UPDATE_ALL, is available on the base Level type anyway. Either way the cast adds nothing. I am dropping it and letting var infer the type. I am not keeping an explicit ServerLevel declaration, because nothing later in the block needs a type that specific.

With the cast gone, the ServerLevel import is unused, so it goes too. Block placement behaves exactly as before. I still need to confirm the file compiles against the current mappings. It is also worth checking whether the other files in this change rely on the same level() return type. The HUD verification run should still build its platform and clear the air space as it did before.